When a user's profile is updated with only some fields, such as just the nickname, the cached user entry loses its other profile fields: address, birthday, region, signature and extras come back null, and gender is reset to whatever an absent value maps to. The database row keeps those fields, so the cache and the database disagree until the cache is refreshed. The in-memory user should reflect exactly what was written, with untouched fields keeping their current values, so partial profile edits behave correctly everywhere.

In `UserInfoCache`, the update method writes `values` to the database through `UserDao.updateUser(values, userID)`. It then fetches the cached `UserEntity` and unconditionally copies every known field from `userInfo` onto it. When a caller passes a partial map, `userInfo.get` returns null for each missing key. That null overwrites address, birthday, region, nickname, signature and user extras. Gender gets whatever `UserInfo.Gender.get(null)` produces, which probably either misbehaves or yields a default. The database update is probably partial, since it only carries the supplied values, so the two diverge.

The fix is to guard each setter with `userInfo.containsKey(...)` for that field's name, so only supplied fields change, mirroring the row update. I key on presence rather than on non-null values on purpose. A caller who explicitly puts a null for a field probably means to clear it, and it still should be cleared in the cache just as it is passed on for the database. I add a short comment saying the cache follows the database row. No other code needs changing, though it is worth confirming that `values` is built from the same keys in `userInfo`.

A test should cache a user with all fields set, then update with only the nickname. The cached entity should show the new nickname and all other fields unchanged, including gender and extras. A second case should pass an explicit null for one field and check that only that field is cleared. A third should confirm that updating a user who is not in the cache still writes the database row, touches no cached entry and does not throw.